The test host's tap-by-text does nothing useful on settings rows in a RecyclerView. Tapping a row's title should flip that row's switch or check box, as a user's tap on the row would, but the toggle stays unchanged. Tests of settings such as dark mode cannot drive those preferences until taps on row text toggle the row.

Today the tap method finds the view holding the text and walks up its parents. If an ancestor sits directly in an AdapterView, it works out the list position and clicks that item; otherwise it settles and returns true. A RecyclerView is not an AdapterView, so a preference row there gets no handling in that walk. The text view itself is not clickable, so the row's switch never changes. Clicking the row view itself might work for some preference rows, but it depends on how each row's click is wired. Pressing the row's CompoundButton directly is the clearer fit for what the tap means.

So while walking up, whenever the current view's parent is a RecyclerView, I search that row depth-first for the first CompoundButton, call performClick on it, and stop walking. Settling and returning true still happen afterwards. Rows without a toggle fall through to the existing logic. A row holding more than one toggle gets only the first one found. A test should tap a switch row's title and assert the checked state flips.